The category screen uses a bundled copy of the sliding tab strip whose methods have unclear names, such as the call that attaches the pager. We want the tabbed category screen to use the standard library tab strip so the code is readable and maintainable, with unchanged behaviour.

PmCategoryFragment shows a store category as three tabbed pages. It starts the pager on PAGE_SECOND and keeps the other two pages alive with an offscreen limit of 3. It links the pager to a PagerSlidingTabStrip that comes from a local views.pagerslidingtabstrip package, and the link call is an unclear single-letter method, a. Anyone reading this has to guess what a does. The plan is to switch the import to com.astuetz.PagerSlidingTabStrip and call setViewPager(pager), which is that library's documented way to attach the strip to a pager. I prefer that over renaming methods inside the local copy, because the library is maintained on its own.

The rest has to move along with this file. The layout XML probably still names the strip by its old class, and the build needs the library as a dependency. Any styling attributes the local copy defined probably need to be mapped to the library's attribute names. Other screens that use the local strip still need a look, and the local package can only go once nothing refers to it. A test should pin down three things: the screen opens on the second tab, the tabs show the pager's titles, and tapping a tab moves the pager.